Tapping a picture in a company's album on the company detail page does not open the picture preview. Company pictures should open in the same preview used elsewhere, show the tapped picture, and page through the rest of the album, so users can view them at full size.

CompanyPicListItem is a bare Item. It holds only a picFilePath with its getter and setter, and getItemLayoutId returns 0. So the item the album Gallery holds is probably not something PreviewPicActy can work with, since that activity takes the timeline's picture type, TimelinePicItem. Rather than build a converter or a second preview, I'll make CompanyPicListItem extend TimelinePicItem and drop its own field and accessors. It then takes picFilePath, and presumably the layout id, from the parent; that still needs a check.

The server keeps company pictures in one size only, so the original is the same file. I'll override getSourceFilePath to return getPicFilePath(), or the preview may ask for a full-size path that does not exist. The test should tap the second picture of a two-picture album, land in PreviewPicActy, and wait until the apmp_gallery pager holds two pages, each with a pagedview_img_id image.